The group chat screens, including the permission screen, put a non-null assertion after nearly every findViewById lookup before setting a toggle state, a click or checked-change listener, text or an adapter. The assertions add noise and are probably flagged by the compiler as unneeded. I want these lookups to read as plain calls, with behaviour unchanged: the same toggles show the same initial state, and the same listeners are attached at the same point. This is a readability cleanup that should leave every screen working as it does today.

Today, when the permission screen's data arrives and is not null, it looks up six ToggleButtons (tb_screen_shot, tb_silent, tb_single_chat, tb_send_other, tb_send_link, tb_copy). Each lookup ends in a non-null assertion, and each toggle is marked checked when its status from the data is not 0. It then stores the raw status values in screenType, silentType and the related fields. Only after that does it attach the activity as the checked-change listener on the same six toggles, so loading the state does not send it back to the server. The sibling group chat screens use the same lookup-then-assert style for click listeners, text, visibility and adapters.

The assertion adds nothing at these call sites. The result of findViewById is used right away, and the return type the compiler sees here probably lets the call be dereferenced without one, which is why the compiler likely reports the assertion as unneeded. I am removing only the assertions and leaving the lookups, the conditions and the order of the calls as they are. I considered the broader options the code suggests, such as caching the views in fields or moving to view binding. Either would touch lifecycle and layout wiring across many screens, and that goes beyond a cleanup. Keeping the shape the same makes the change easy to review.

The edge case is a missing view id. Today the assertion fails with Kotlin's own exception. Afterwards a missing view would probably still fail right away when its member is accessed, with a plainer null dereference, so only the exception message is likely to differ. Since every id comes from the layout that each screen inflates, I don't expect that path to be hit. The ordering in the permission screen must stay as it is, with isChecked written before setOnCheckedChangeListener, or the initial load would fire updates to the server. I leave the `!= 0` mapping untouched, including the comment that any non-zero status shows as on.

The same cleanup applies to the other group chat and red packet screens that use this pattern. Their behaviour should not change either. There is not much new logic to test. A useful check is that opening the permission screen with a status of 2 shows that toggle as checked and sends no update, and that toggling it afterwards still sends only 1 or 0. Each touched screen should also be smoke-tested to confirm it still inflates and its listeners fire.